The playlist manager's cached-playlist loading no longer matches the shared storage class. That class now exposes load, hasFailed, lastModified and read. This manager still calls the old names, so it fails to build. It must use the current storage API while keeping the same freshness behavior.

Today this manager reads the cached file with store.read(this, filename). It checks isCancelled and hasFailed, then computes age from store.timestamp and builds the playlist with store.toPlaylist(this). The storage class has been renamed across the project. Loading from a file is now load, the file time is lastModified, and producing the playlist is read(this). The sibling managers are being moved to these names too, so this one has to follow or it won't compile.

I'll do a plain rename. I'm not adding adapter methods, because every sibling is converging on the same names. The logic stays exactly as it is. now is captured before loading. A cancelled or failed store returns the existing playlist early. A maxAge of zero or less disables the age check, and a negative age counts as stale. A test should pin down that a file older than maxAge yields STALE and one within it yields FRESH with a playlist. I should also still check that lastModified carries the same meaning timestamp did.